The data-binding classes for list rows (the settings option row, region row, keyword suggestion row and product cards) call into a set of in-house helper classes for setting checked state and text, for null checks and for pairs. They also implement a click callback method whose name no longer matches what the shared click-handler listener expects. These rows should use the standard androidx data-binding adapters and Kotlin runtime helpers, and should implement the listener's current click method, so the bindings compile against the shared types again and taps keep reaching the view models.

In MenuItemBinding, executeBindings sets the radio button's checked state through ViewBindingAdapters.setChecked when the 0x11 dirty bits are set. The tap callback, handleClick, null-checks the item with Preconditions.checkNotNull(menu, "menu") before posting it to viewModel.menuSelection, and only does so when a view model is present. The problem is that this class, like its sibling bindings, depends on project-local helper types and on a callback name that do not line up with the ClickHandler listener it implements. The method needs to be named onClick with the same (int, View) signature so it overrides the listener's method. Otherwise taps either fail to compile or never arrive.

Rather than keep thin local wrappers, I am switching to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which is what generated binding code normally uses. I am also switching to kotlin.jvm.internal.Intrinsics.checkNotNull, which keeps the same argument order and message text. The behaviour stays the same: the view model's null guard is unchanged, the null item check still runs before the post, and the focusable and clickable ordering after the listener is untouched. The unused imports go away.

The same rename and swap applies across the other row bindings: RegionBinding, SuggestionBinding and the product card bindings. Those also use TextViewBindingAdapter, and kotlin.Pair replaces the local pair type where events carry an index and an item. A test should check three things: that tapping a row with a view model set posts the item exactly once, that a tap with no view model does nothing, and that a null item throws with the "menu" message.